On the purchase screen, if in-app billing setup fails, the progress dialog stays on screen forever and the user is stuck behind it. The pay button also does nothing when tapped, so there is no way to start a purchase from it. A failed setup should clear the progress dialog, and tapping the pay button should start the purchase flow.

Right now `onCreate` calls `waiting(true)` before checking the key length, and the progress dialog is only cleared once the inventory query reports back. In the `onIabSetupFinished` callback, a failed `IabResult` simply returns, so nothing ever calls `waiting(false)`, and the comment above `waiting(true)` even says so. The fix is to call `waiting(false)` just before that early return. Moving the dialog elsewhere would not help, because setup is asynchronous and its failure is only known in that callback. I also update the comment so it matches the new behaviour.

The second gap is that `btn_start` is looked up from `R.id.pay_loading` but never given a click listener. I wire it to a listener, `PayActivity$5`, which goes through a small static helper, `access$0`, that calls `startPay(null)`. The naming of those two is unclear, but the helper only forwards to `startPay`. The listener class is not in this file, so I still need to check that it exists and calls the helper.

One edge case needs a look: after a failed setup, `mHelper` is still non-null, so a tap would still reach `launchPurchaseFlow`. I should check how `IabHelper` behaves in that case.

A test should pin down two things. First, after a failed setup, no progress dialog is left showing. Second, tapping `pay_loading` reaches `startPay`.